The password-reset step in the account screens test waits for the verification code to change after tapping "get code". If the fake server issues the same code again, or the code was already sent before, the wait never finishes or the test is flaky. The test should wait for the screen to actually respond instead.

Right now the test reads `server.getSentCode(mobile)` before clicking `btn_get_code`, then waits until the server reports a different code. That only works if every request produces a new value. A repeated or unchanged code leaves the condition false forever, which makes the test hang or time out. It also only proves that the server did something, not that `RevisePasswordActivity` received the reply.

What the test really needs is confirmation that the UI has processed the response before it types the code. The screen probably shows a toast when the code request returns. So I'll call `ShadowToast.reset()` before the click and then wait until `ShadowToast.getTextOfLatestToast()` is non-null. I'll add a short comment saying the screen has received the answer to the code request. The rest of the flow stays the same: read the current code from the server, type it, press next, and check that `ll_resetting_pwd` is visible. I still need to confirm that the activity really shows a toast on that path.